The test suites still set up ConfigManager with the old NavOptionFactory. ConfigManager.initialize now expects the default nav option registry instead. Until each setUp is updated, the SwiperCardsTest suite and its sibling suites cannot be built against the current configuration API.

In setUp, SwiperCardsTest calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a new NavOptionFactory, and it imports NavOptionFactory from com.aa.swipe.nav.option. The nav option source has become DefaultNavOptionRegistry in that package. That is probably because initialize's parameter now takes a registry and not a factory. So this test has to construct the default registry, and the import must point to it.

I am making the same two-line swap here as in the other Robolectric suites: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest, and the Java BindingLayoutsTest, which uses new. I could build a test-only nav option stub, but using the default registry keeps each setUp as close as possible to how the app initializes. Nothing else in setUp changes: the SignedInRig creation and the view-model provider wiring stay as they are. The existing SwiperCardsTest assertions cover the result; the test only needs to compile and initialize the way it did before.